The SDK login fragments carry small readability problems that make them harder to maintain. In AutoLoginFragment these are a redundant toString() on a value that is already a string, a bare 0 passed as the SharedPreferences mode, and a throwaway local created only to pass an error object to the login listener. The auto-login code should be tidied so it reads clearly, without any change to how it behaves.

In AutoLoginFragment, the saved user data is read as a string, userSdk. It is then passed to Gson as userSdk.toString(). The call is redundant and suggests the value might not be a String. The SharedPreferences lookup for Constants.CONFIG uses a literal 0. That means MODE_PRIVATE, but a reader has to know the numeric value to see it, so I'll use Context.MODE_PRIVATE and add the Context import. In onFaild, a final local named errorMsg exists only to be handed straight to loginListener.loginError. Building the LoginErrorMsg inline is equivalent and shorter.

None of these edits change behaviour. Gson parsing stays inside the existing try/catch. The preferences mode is the same value. The listener still receives a LoginErrorMsg built from the same code and msg, and isLoginSuccess is still cleared before the call. The same kind of tidying is going into LoginFragment and the register and phone-binding fragments, so the style stays consistent across them. There is no new logic to test. A quick manual check is enough: auto-login with a saved account, a first-install run, and a forced login failure. Together these confirm the error reaches the listener and the fallback to goLogin still happens.